The bookshelf's tagged-books view picks its sort label by indexing `sortNames` with a field on the sorting setting. That field no longer matches how the sorting type exposes its value, and the other bookshelf presenters and the integrated fragment are being moved over at the same time. The tagged-books consumer has to follow, so the sort label is chosen the same way everywhere and the code builds.

In both branches, `TaggedBooksPresenterConsumer` does the same thing. The success path under case 0 and the error branch for a "TAG_NOT_EXIST" throwable each reset the view's style and then call `showMessage` with the offset. The label for that call is `sortNames[bookshelfSettings.sorting.index]`. The sorting value is being read through `code` instead of `index`, and `BookshelfLoadConsumer`, `PresenterConsumer` and `IntegratedBookshelfFragment`'s icon check are switching to `sorting.code` together. If this file kept reading `index`, it would either stop compiling or be the one caller left on a different field. So I'm changing both `index` reads here to `code`. I'm not adding a lookup helper, because the other callers index the array directly and I want to match them.

The one risk is bounds. `code` must be a valid index into `sortNames`, or the array access throws. I still need to check that this holds for every value the sorting type can take, and how `code` is assigned. The `countSettingsAndCategory` calls already go through `app.remote.ReaderUtils` here, so nothing else in this file changes. A test should load each sorting value and assert the label passed to `showMessage` matches, on both the success path and the missing-tag path.